The applied-filter lists and item lists passed around the explore, search and filter UI are typed as `LocationOption`, a name that does not say what they are. They are really Compose snapshot-backed observable lists. The type should say so, so that readers and the compiler see them as `SnapshotStateList` everywhere they are read, cast or passed on.

In `FilterActionHandler.invoke`, case 0 casts `this.handlers` to `LocationOption` before handing it to `SearchFormContent`. Case 1 stores `getAppliedFilters()` from the `FilterableViewModel` in a `LocationOption` local and passes it to the `Function4` callback. The same type shows up in `ScreenLaunchEffect`, `ContentSlotProvider`, `ExploreContentRenderer` and `FullScreenComposable`, and in places such as `routesVm.getItems()`, where it is used through `size()`. That suggests it is the Compose `SnapshotStateList` under an unclear name. I also see it imported from two different packages, `app.options` and `snapshots`, which makes me more sure the name is wrong.

I'm switching the import and both local types to `androidx.compose.runtime.snapshots.SnapshotStateList`. I'm not adding a wrapper or an alias, because the callers already treat the value as a list. Case 1 still reads `getAppliedFilters()` when it is invoked, so the latest filters are passed on. The `getAppliedFilters()` signature, `SearchFormContent`'s constructor and the other consumers need to move at the same time, or the casts will fail. A test should check that clicking filter passes the view model's current list instance to the callback.